The add/edit category screen no longer compiles against the current core APIs. The category repository now hands back a stream when you look up a category by id, not the category itself. The Category model has renamed its ordering field. The purchases base presenter now needs to be told which view it drives. The screen has to build again, and opening an existing category must still fill in the form as before.

Three things in AddCategoryPresenter have drifted from the core APIs. The presenter extends PurchasesPresenter with no type argument, and that base class now appears to take the view type, so I bind it to AddCategoryActivity. When saving a new category, it builds Category with a named argument called order, and that field is now named index. When loading, it assigns categoryRepo.getCategory(uuid) straight to a Category?, but CategoryRepository.getCategory is now a suspend function that returns Flow<Category?>.

For the load path I only need one value to fill the form, so I take firstOrNull() on the flow rather than collecting it. Collecting would keep the coroutine alive and keep re-running showCategory and resetting selectedCategory on every later emission. An empty flow and a null first emission both come out as null, which falls into the existing miss branch: selectedCategory stays unset and the form is not filled. Exceptions thrown by the flow still reach the surrounding try. A test should cover three cases. A flow that emits a category fills the view and sets selectedCategory. An empty flow, or one that emits null, leaves selectedCategory untouched. A new save sends index 0.